In the Modbus browser, the Connect button does not behave well once a connection is made. When its label turns to "Disconnect", the button should still fit inside its panel and not be clipped or pushed out of view. Pressing Disconnect should really close the connection to the slave, so that a later Connect starts clean.

The browser test starts a slave on a free port, fills in hostTF and portTF, clicks "Connect", reads and writes holding registers and checks valuesTable, and then stops. It never looks at the button after the click. The label toggles between "Connect" and "Disconnect", and the longer text can make the button outgrow the space the layout gave it. In ModbusBrowser the fix is to give connectB the preferred size of a button labelled "Disconnect" from the start, so the toggle never changes its width. I prefer that over re-laying out the frame on every toggle or using a fixed pixel width, because it follows the look and feel's font. The disconnect path itself probably also needs a look, so that it drops the `master` field and does not leave it set.

The test should pin down both points. Right after connecting, on the EDT, I validate the frame, assert that the click helper's returned button now reads "Disconnect", and assert that its bounds stay inside its parent's size, with the bounds in the failure message. At the end I click "Disconnect" and assert that the browser's `master` field is null. For the checks right after connecting I need to keep the button that the click returns, which means importing AbstractButton.